Several click and callback handlers read static constants from activities and fragments into local variables that nothing uses, such as DorraTraTemplateActivity.STABLE and HairStyleActivity.STABLE. This dead code clutters the handlers and makes them harder to read. The reads should go, and behaviour must stay the same.

In ClickAction's switch, case 1 casts obj to DorraTraTemplateActivity and stores DorraTraTemplateActivity.STABLE in a local called stable before it calls finish(). The default branch stores HairStyleActivity.STABLE in hairStyleStable before it calls viewModel.styleCache.load(null, null, new GetStyleDataCoroutine(1, null)). Neither local is read again. The same pattern shows up elsewhere: INITIAL_PAGE in TemplateHandler, IMAGE_IDS in SimpleActionCallable, and DEFAULT_INT and DEFAULT_INDEX in MultiActivityHandler. I'll remove those reads as well.

Removing only the statements is the simplest fix. Touching a static field could trigger class initialization. That matters little in most of these branches, because the class is already loaded through the cast target; ClickAction's default branch, however, casts to HairStyleViewModel, not HairStyleActivity. After the cleanup, the constants may have no readers left, so they need checking before anything else is deleted. A quick test should pin down that case 1 still finishes the activity and that the default branch still calls load with those arguments.